The product category screen lists every category twice, or more, after you open something from it and press back. Each time the view is rebuilt, the same categories are added again to the list already on screen. The same thing happens on the path that shows categories from the locally stored list. The screen should show each category exactly once, however often it is revisited. The fragment also has to build against the reworked base fragment and the relocated helper packages. It should keep its current behaviour for the cart badge, ads and title-bar buttons.

Right now `categoryItems` is a field on the fragment, not a local list. The observer on `categories` is registered with `viewLifecycleOwner`. When the user comes back from a product list, the view is recreated, the observer is attached again, and the LiveData hands it the last `Result.Success` it holds. The loop then appends every `ProductCategoryResponse` to a list that still contains the previous round, and the whole thing goes to `setCategoryItems`. `showCategories`, used when categories come from `ApiData.getCategoryChildList`, appends into the same field the same way. So the duplication has one cause on both paths: accumulating into state that outlives the view.

The smallest correct fix is to clear `categoryItems` at the start of the Success branch and at the start of `showCategories`. I considered making the list local to each branch. However, the field probably matters elsewhere in the fragment, for example around category clicks, and I'd rather not change its lifetime without checking. I also considered guarding the observer so it ignores a redelivered value. That would break the case where the view is rebuilt and genuinely needs to be repopulated. Clearing keeps the view in sync with the latest result, and a fresh fetch simply replaces the list.

The fragment also has to move onto the reworked `BaseFragment`, which now takes the view model, binding and repository as type parameters. That brings several renames:
- `getApplicationForViewModel` becomes `getFragmentApplication`.
- `createBinding` returns `ProductCategoryBinding` directly instead of the unclear `g5.a_2` type.
- `createPresenter` builds a `ProductCategoryRepository` from `ServiceLocator.get(apiClient)`, with `ServiceLocator` now in `di`.
- `pageViewModel` becomes `presenter`. I keep the `presenter as ProductCategoryViewModel` casts for now, but what `presenter` is typed as in the new base still needs a look.

Other helpers move or change too. `AdLoader` and `PriceFormatter` now come from `utils`, and the ad call becomes `loadAds`, matching the other fragments. The hand-written child lookup switches to androidx `ViewBindings.findChildViewById`, keeping the "report the first missing id" logic intact. `HomeActivity.updateCartBadge` becomes `updateCartCount`. The title-bar callbacks become `onTitleBarRightClick` and `onTitleBarLeftClick`, the latter calling `handleLeftButtonClick`. I drop the empty overrides for search, text change, submit, refresh and the position-item callbacks, which presumably now have defaults or no longer exist on the interfaces. I should confirm that before removing them.

Some edge cases stay exactly as they are: a missing `category_url` still becomes the string "null" before reaching `loadCategories`. The cart badge still shows GONE for an empty cart and VISIBLE otherwise. Only the CART title-bar button does anything. An empty Success now yields an empty list instead of leaving stale entries behind, which is the right outcome.

A test should open the category screen with a response of N categories and assert that N items reach `setCategoryItems`. It should then navigate to a product list and back, and assert the count is still N. It should also call `showCategories` twice with the same input and check the list is not doubled. A second Success carrying a different list should replace the first, not merge with it.